On the rent tab, two things go wrong. If a car type is chosen before the user's location is known, the screen dereferences a missing location and fails. When a pull-to-refresh request fails, the list stays stuck in its refreshing state and nothing tells the user. Choosing a type with no location should do nothing. A failed refresh should stop the refresh, show the "cannot read network data" message, and let a later pull refresh normally.

When a type filter result comes back, the handler builds params and reads `OrangeDataManage.getInstance().getLatLng().longitude` and `.latitude` directly. If no location has been fixed yet, `getLatLng()` is probably null and this throws. My fix is to put the USER_X/USER_Y/OrderType puts, the `requestParams` assignment and `onRefresh()` inside a null check. Without a location, the fragment then sends no request and leaves `requestParams` alone. I'm not inventing a default coordinate, because sending a made-up position to the server would give a wrong distance order. A test should pick a type before a location exists and check that no car bean gets stored.

The request's `onFailure` callback is empty, so `rentIv` never leaves its refreshing state and the user gets no feedback. I'll call `rentIv.stopRefresh()` there and show a toast with `R.string.CannotReadNetworkData` through `MyToast.Toast`, which needs its import. Stopping the refresh is what lets a second pull fire again. The test should make the server fail, pull, wait for the toast text, then restore the server, pull again and see the updated list. `getActivity()` could be null if the fragment has detached by the time the callback runs, which is worth a look.